The recomposition lambdas in app.ecall.ui and nearby packages normalize their changed flags through a project-local ComposeUtils helper. The helper lives under several package names and goes by several method names. They should all use the Compose runtime's own flag-normalizing function, so restarted composables behave consistently with one source of truth.

Right now ListLambda.invoke unboxes the incoming changed int and ignores it. It takes the captured $$changed, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags before calling ChartSection.drawChart. Its sibling lambdas do the same, but their helpers are scattered: app.runtime.ComposeUtils, app.compose.runtime.ComposeUtils, compose.ComposeUtils and runtime.ComposeUtils. The method names also differ (updateChangedFlags, updateFlags, normalizeFlags). Whether each copy matches Compose's own normalization still needs a look. That duplication is what I want gone, so I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing RecomposeScopeImplKt.

I'm keeping the `| 1` on the captured flags and the rest of each call unchanged. Only the normalizing call moves, so the only behavior difference would come from any drift in the old helpers. The same swap has to happen in CardBodyLambda, IconLambda, ActionLambda, TextFieldLambda, DispatchLambda (both branches, including the one that reads $index), ColorSetPreview, DateTimeFormatAction, EcallCardWrapper, AppStateContent and the other affected files. Afterward, the ComposeUtils classes may become unused and removable. A test should check that a restarted drawChart receives exactly what the runtime's updateChangedFlags returns for $$changed | 1.